The UI code converts dp to pixels through the app's own com.callarel.vimi.util.DisplayUtil, while a shared density helper already exists in the in.alvonix.util package. This duplicates logic and risks inconsistent sizing. Views such as PhotoRoll, the list item rows and the sticker view should use the shared helper, with layouts that look the same as today.

Right now PhotoRoll calls DisplayUtil.dpToPx for the album list's 1dp divider height and for the 4dp horizontal padding on the photo grid. Other widgets do the same: item separator lines, thumbnail padding, sticker handle sizes and swatch dimensions. CardImageView also uses DisplayUtil.getScreenHeight. The aim is to move every caller to in.alvonix.util.DensityUtils. I am not wrapping or delegating through DisplayUtil, because that would keep two sources of truth. Each call maps one-to-one: dpToPx becomes dpToPixelsInt, and getScreenHeight becomes getDisplayHeight. That keeps int return types, so setDividerHeight, setPadding and the LayoutParams constructors take the results unchanged.

Edge cases are about rounding. I still need to check that dpToPixelsInt rounds small values like 1dp the same way dpToPx did, so divider lines don't vanish or double. I also need to confirm that static initialisers, such as SSticker's handleSize, can call it before any Activity exists. A test should check that the pixel values for a few dp inputs at known densities match the old helper. The remaining DisplayUtil callers in unseen files also need migrating.